Paying school fees on EMI from checkout does not work end to end. When a customer with a pending school fee order opens checkout and taps that order, it should open the school fees screen. There they pick a fee type, fill in the details and submit. The checkout details should then show the correct order amount and the available EMI plans, and booking the first plan with the OTP should end on the "loan booked" status screen. Today this journey breaks before it completes. It should work like the regular merchant EMI booking, and it needs an automated test so it stays working.

The list screen decides where a tapped order goes in CheckoutListFragment. It copies the item's merchantId into viewModel.installmentCount, its orderId into viewModel.orderType and its orderAmount into viewModel.selectedOrderId. It then builds nextTenure from viewModel.orderTenure?.substring(1). According to the comment there, the school fees route needs two conditions, and otherwise routing falls back to tenureMode. CheckoutViewModel documents orderTenure as the tenure code of the chosen order ("M0" for none). I still need to check where, if anywhere, it gets assigned. I suspect it never holds a value for a school order at the moment of the click. In that case nextTenure is null, one of the two conditions fails, and the school order falls through to the ordinary tenure flow instead of opening SchoolFeesFragment.

The value the routing needs is already on the tapped item. The order amount arrives with a leading rupee sign, so "₹0" becomes "0" after substring(1), the same shape the old "M0" code produced. So I will read nextTenure from selectedOrderId and delete orderTenure from the view model. That leaves no second field that could go stale or be read before it is set. The other option would be to fill orderTenure wherever orders load. That adds a second source for something the click handler already has, so I prefer not to. The name selectedOrderId holding an amount is confusing, but renaming it is outside this fix. I will rewrite the comment to say it is the rupee sign being dropped. The edge cases stay as they are: a null amount stays null and routing falls back, and an empty string would throw. The second condition in that check still needs a look, to confirm it matches what a school order actually carries.

Past the list, SchoolFeesFragment calls viewModel.updateSchoolOrderAmount with minTerm before installmentCount. The method takes installmentCount first, so the two are swapped and the order update sends the wrong values. That probably explains why the checkout details would show the wrong amount or plans even after routing works. Putting the arguments in parameter order fixes that. Everything after it, the order type, etAmount's text and totalAmount, stays where it is.

For the test, the booking tail is the same as in bookOnEmi. It ticks the terms checkbox on the acknowledgement fragment, taps complete, waits for the OTP sheet and an OTP for the mobile, enters the OTP and saves. I will pull that into a private helper taking the activity and mobile. bookOnEmi then calls it before moving on to the repayment screen, so both flows share it without copying code.

The new test logs in a fresh mobile and seeds a school order through the Checkout fixture, which I need to check or add. It opens CheckoutActivity and waits for two list items. It taps the second one and expects SchoolFeesFragment, then waits for two fee chips and picks the first. It fills the amount field and submits. On CheckoutFragment it waits for three tenures and an enabled button, and asserts the order amount reads "30000". It then books with the OTP and asserts that PaymentStatusFragment's button reads okay_got_it_exclamation.

Together these checks pin down the routing fix, because reaching SchoolFeesFragment requires it. They pin down the argument order through the amount and plan count, and the full booking through the final status screen. The fixture's order amount has to carry the rupee prefix and whatever else the school route condition checks, or the test will land on the wrong screen.